The play, rankings, ending and emulator test helpers reach into the game through names that say the wrong thing. The player's lives are read from `GameMIDlet.saveFormat`, the score from `GameMIDlet.totalPlayTime`, the menu object from `midlet.stageScreen` and the running level from `midlet.menuScreen`. Anyone reading or extending these tests is misled about what each assertion checks. The tests should refer to lives, score, the game menu and the game screen by names that match what they are, and they should keep checking the same behaviour.

Right now the test helpers read lives through `saveFormat` and score through `totalPlayTime`. They inspect menu fields such as `menuPhase`, `items`, `entries`, `listTitle`, `imageIndex` and `scrollLine` on `midlet.stageScreen`. They look at level play (state 2, the pause popup at state 16, the game-over state 11, the actor pools) through `midlet.menuScreen`. In `assertGame` the lives check against `saveFormat` reads like a check on a file version. The name `menuScreen` is held by the object that runs the level, and `stageScreen` is held by the menu. The names are close to swapped, and every reader has to translate them.

I'm renaming them on the game side: `lives` and `score` on GameMIDlet, `gameMenu` and `gameScreen` on the midlet. The tests then follow the new names. Keeping the old names and adding explanatory comments in the tests would leave the same confusion in the production code. Since the tests use reflection through `Emulator.field` with string names like "menuPhase" and "items", I need to make sure only the holder objects change and the private field names stay the same. Otherwise those lookups fail only at run time.

Every test that touches these members has to move together: PlayTest, RankingsTest, EndingTest and the shared helpers in Emulator. Any further references probably need a search across the project. No behaviour should change. The existing assertions (Continue showing langStrings[0] and [20], score 250 carried by the save, ranking entries ordered by score and by level) should pass unchanged under the new names, and that is what confirms the rename is purely mechanical.